The ChatBinding constructor names its parameters paramObject, paramView, paramInt, paramAppCompatButton and so on. These names say nothing about which field each argument fills, so a subclass passing arguments by position is hard to check. I want the parameters named after the fields they set, as in the other binding classes.

Right now the constructor takes a binding object, a root view, an int and five views, names each parameter after its type, and passes the first three to super. A caller like ChatPanelBinding hands in slots in superclass parameter order, not slot order: slot 4 is the send button and slot 1 the list. With type-based names, a reader can only confirm that mapping by counting positions. Naming the parameters bindingComponent, root and localFieldCount, and the views buttonSend, chatMessageText, chatlist, noPlanRL and sendContainer, makes each argument self-describing. I'm applying the same rename across the other binding classes for consistency.

Because the parameters now shadow the fields, every assignment must keep the this. qualifier, or a parameter would be assigned to itself. The order and types stay the same, so callers need no edits and the existing comment about mismatched container types still holds. A test only needs to confirm that each field ends up holding the view passed in its position.